Several presenters pass a bare `0` as the duration argument to `ToastUtil.show`. That hides what the argument means and makes the calls easy to misread. Each toast should say it uses the short Android toast duration, and behaviour should stay exactly the same.

In `RecommendStudentPresenter2`, when a search result comes back empty on page "0", the code calls `ToastUtil.show(getContext(), R.string.no_content_to_send, 0, 1)`. The third argument is probably the toast duration. A reader has to know that `0` equals `Toast.LENGTH_SHORT`, and the trailing `1` only adds to the confusion. The same pattern shows up in many other presenters, including `RichMediaPresenterImpl`, `TopicEditorPresenterImpl`, `MatchPresenter` and `SpaceMessagePresenter3`, so I'm fixing them all together and not leaving this one out.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since `LENGTH_SHORT` is 0, nothing changes at runtime. I'm not adding a new constant in `ToastUtil`, because the framework constant already states the intent. The `1` stays as it is; what it means is unclear, so it needs a separate look. No test is needed. At most, a check that the shown duration is still short.